Moving pending asset modifications into the history table has fallen out of step with the rest of the database layer. Assets and their modification records now describe position as building, floor and desk instead of location and room, and the database exposes its DAOs through get-prefixed accessors. The move should work against this model again, so that every copied history row keeps the old and new building, floor and desk.

At present, moveAllAssetsModificationsToHistory reads every pending row through database.assetModificationDao().getAll(). It copies each one into an AssetModificationHistory through buildingInsertDao(), using oldLocation/oldRoom and newLocation/newRoom, and then calls deleteAll(). AssetModification and AssetModificationHistory now carry oldBuilding/oldDesk and newBuilding/newDesk, and the accessors are getAssetModificationDao() and getBuildingInsertDao(). So this function no longer matches the model. I rename the field mappings and the accessor calls and keep the structure as it is. The name getBuildingInsertDao for the history insert is unclear, and whether it targets room_AssetModificationHistory probably needs a look. I could wrap the loop and the delete in one transaction, but for now I keep the order as documented: copy everything first and delete only afterwards. If an insert throws, nothing is deleted, and a rerun copies the earlier rows again.

The same renames reach other call sites, such as DeleteAllAssetModificationsCoroutine and updateAssetRoomDB. A test should insert modifications with distinct building, floor and desk values and then run the move. It should assert that each history row repeats those old and new values and that the modification table is empty.